The grid layout designers (GridBagLayout, TableLayout, FormLayout) each sit on the generic layout base. Each one also describes a cell with its own mix of names, gridX/gridY/gridWidth/gridHeight, which only reads naturally for GridBagLayout. The designers should share one grid-aware base. A cell should be described in column, row, column-span and row-span terms that make sense for every grid layout. That lets shared tools such as bounds snapshots and grid building treat all grid designers the same way without special-casing each one.

Right now FormGridModel extends AbstractLayoutSupport, the generic base. Its readCell and writeCell copy GRIDX, GRIDY, GRIDWIDTH and GRIDHEIGHT from FormLayoutConstraints into a GridCell's gridX, gridY, gridWidth and gridHeight fields, and back again. The defaults are 0 for position and 1 for span. The table and form designers repeat the same pattern. Other code already expects a grid-specific base: ComponentBoundsSnapshot checks for AbstractGridLayoutPolicy before it reads insets. So a grid designer that only extends the generic base never gets the grid treatment.

The cleanest fix is to make FormGridModel, FormTableLayoutSupport and FormLayoutSupport all extend AbstractGridLayoutPolicy. At the same time I rename GridCell's fields to column, row, columnSpan and rowSpan. The GridBag-flavoured names leaked into TableLayout and FormLayout code where they read oddly. One neutral vocabulary is easier to follow than per-layout wrappers or aliases. In FormGridModel's readCell and writeCell only the field names change. The property keys and defaults (0 for GRIDX/GRIDY, 1 for GRIDWIDTH/GRIDHEIGHT) stay exactly as they are, so persisted constraints round-trip unchanged. The hAlign/vAlign handling is untouched.

Other files have to follow along. GridBuilder and FormLayoutSupport's expandSpans switch from CellSpan to GridCell. EditSession becomes DesignSurface in initialize. ComponentBounds2 becomes FormBounds in getGridCell, setGridCell and createConstraints. ComponentBoundsSnapshot reads the new field names. Any remaining reference to the old names will break the build, and I still need to look for them. A test should check that readCell followed by writeCell keeps gridx/gridy/gridwidth/gridheight values intact, including the defaults being omitted. It should also check that FormGridModel is now recognised as an AbstractGridLayoutPolicy.